The accessors in CacheRegistry are named after the wrong entities. The map of OfflineAlbumEntry objects is reached through a getter named for offline tracks, and the map of UserProfileModel objects through one named for album models. These names mislead anyone reading or extending the cache code, and they should say what each map holds.

Today SharedInstanceCache.getOrCreate and clearCache get their map through CacheRegistry.getOfflineTrackEntries(), and that map holds OfflineAlbumEntry values keyed by string. A separate offlineTracks map of OfflineTrack already exists, so the "track" name is easy to confuse with it. In the same way, getAlbumModels() returns UserProfileModel instances, and UserProfile and UserLogged read and write that map. I want to rename the fields and getters so they match their value types: offlineAlbumEntries with getOfflineAlbumEntries(), and userProfileModels with getUserProfileModels(). I don't want a deprecated alias kept next to the new name, because then both names stay in use.

This is a rename only. Behaviour must not change: the unlocked fast path in getOrCreate, the locked re-lookup, and clearCache synchronizing on SharedInstanceCache.class all stay as they are. Every caller has to move to the new names, including LegacyCacheManager's invalidation loop, UserProfile.clearAll and getOrCreateProfile, and UserLogged. Because the getters are public, any other callers need a search too. The compiler will catch missed Java call sites. Reflection or string references to the old names would not be caught, so they still need a look. A test only has to confirm that getOrCreate returns the same entry for the same key, and that the entry is gone after clearCache.